SpecialFourthDemoActivity builds its special-details fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (a, f, e) that are not the documented API. The screen should attach and show the fragment through the real transaction methods so the code builds and stays readable.

Right now onCreate creates a SpecialFourthFragment and fills a Bundle with showType "specialActivity", a titleID from the intent's subjectID, and an empty specialId. It then asks getSupportFragmentManager() for a transaction through a() and chains a(R.id.fl_special_details_content, fragment), f(fragment) and e(). Sibling screens use the same one-letter chain, so I read the names from their usage. a() on the manager is beginTransaction, the two-argument a is add, and f(fragment) is show. For e() I will use commitAllowingStateLoss. The sibling add-then-show setups in IndexCourseFourthNewActivity and IndexCourseFourth2Activity use that same commit form, while the hide/show switchers with addToBackStack call commit.

The Bundle and the container id stay exactly as they are. The fragment is always new here, so it never needs the isAdded check the siblings carry. The same renaming goes through the other affected screens, including the item-animator, pull-to-refresh and EventBus calls.

A test should launch the activity and confirm three things: SpecialFourthFragment sits in fl_special_details_content, it is visible, and its arguments carry the expected keys.